When a reader steps between quarter-magnification views in a mammography protocol, the displayed image should return to its default display parameters, such as the default scale, for the view that is now showing. Today the step-action factory hook in the mammography step controller points at a class with an unclear dollar-sign name rather than at a proper type in the controller. Quarter-mag stepping needs to reliably reapply the default display after every move forward, back or refresh, so each quarter view opens at its default presentation instead of keeping the previous one.

`getStepActionFactory` in the mammography step controller is overridden so that the default mammography view scale can be reset after stepping between quarter-mag views. The comment above it says so. But it builds `MammographyStepController$MammographyStepActionFactory(this)`, a class whose dollar-sign name is unclear and which is not a nested type in this file. I want the factory to live inside the controller as a proper static nested class implementing `StepActionFactory`. Its purpose should be visible where it is used, and it should be able to reach the controller's package-level state directly.

For `createStepAction`, I delegate to `MammographyStepActionBuilder.getStepAction(stepOption, ...)` and pass it a `Supplier<SubstepNavigator>`. Each `get()` on that supplier builds a new `QuarterMagNavigator` on `controller.getViewingFrame()` and wraps it. This matters for two reasons. Separate step actions never share navigator state, and the viewing frame is read when a navigator is actually needed, not when the factory is built.

The wrapper is a decorator around any `SubstepNavigator`. `hasNext`, `hasPrevious`, `reset` and `close` just delegate. `next`, `previous` and `refresh` call the wrapped navigator first and then `controller.mViewOptimizer.resetStepViewDefaultDisplayParameters()`. The order is deliberate: the reset has to apply to the substep that is now shown, not the one being left. I prefer wrapping to subclassing `QuarterMagNavigator`. That keeps the generic navigator in the protocol package free of mammography view-optimizer concerns, and any other substep navigator could be wrapped the same way.

There are edge cases. If `next` or `previous` is called at a boundary, the reset still fires, so I need to check whether `QuarterMagNavigator` treats that as a no-op and whether a redundant reset is harmless. `reset` deliberately does not trigger the display reset. I should confirm that the wider step logic already restores defaults on a full reset, or this could leave a stale scale. I also need a look at whether `mViewOptimizer` can be null when a navigator method runs, for example before the controller is fully set up.

Other work follows. The dollar-named class should go away once nothing refers to it. `MammographyStepActionBuilder.getStepAction` must accept a `StepOption` plus a `Supplier<SubstepNavigator>`, so I need to check its current signature. `java.util.function.Supplier` has to be imported in this file if it isn't already, alongside the new imports for `QuarterMagNavigator`, `StepAction` and `SubstepNavigator`.

A test should wrap a mock navigator with a mock view optimizer. It should pin down that `next`, `previous` and `refresh` each delegate and then reset the default display parameters, in that order. It should check that `hasNext`, `hasPrevious`, `reset` and `close` delegate without any reset. It should also check that two calls to the supplier produce distinct navigator instances.